The external navigation view model has fallen out of step with the shared helpers it depends on. Several of those helpers have been reshaped: the millisecond-to-second conversion, the draw-overlay "already asked" read and write, the Waze version check, and the stop point's external-navigation flag. Because the view model still uses the old forms, it no longer builds alongside the rest of the navigation screen. It needs to use the current forms. Waze availability, the auto-start countdown analytics and the overlay-permission flow must behave exactly as they do today.

Today the view model calls free-standing helpers throughout. It converts the leftover countdown time with millisToSeconds(autoStartDurationMillis − currentTimerAnimationPlayTime) in both the tapped and cancelled handlers. It records and reads the overlay prompt with markDrawOverlayPermissionAsked(context) and isDrawOverlayPermissionAsked(context). It checks Waze support through a top-level isWazeVersionSupported imported from a waze package, and it asks the stop point isAllowExternalNavigation(). The helpers are now receiver-style or grouped differently. So the fix is to call them in their current shape: the duration difference calls .millisToSeconds(), context calls the two overlay functions, the version check goes through SystemIntents, and the stop exposes allowExternalNavigation as a property.

I could keep thin top-level wrappers or typealiases so this file stays untouched. That would leave two ways to call each helper, though, and the neighbouring view models and the fragment are moving to the new forms too. A mechanical switch at the call sites keeps things consistent. I'll leave canDrawOverlays(context) as it is, since nothing about it changes.

The logic must not shift. isWazeAvailable still combines connectivity, the stop's flag, not being near the stop, version support, the feature flag and the stop not being hidden, all joined with &&. onAutoStartRequested still launches when the prompt was already asked or overlays are allowed, and otherwise raises the permission request. dismissPermissionRequest still marks the prompt as asked before clearing the flag. The subtraction happens before the conversion, so the rounding of remainingSeconds stays the same. I still need to check that the new millisToSeconds accepts the same numeric type that the old function did. Tests should pin the remaining seconds logged in WazeAutoStartTapped and WazeAutoStartCancelTapped for a partly played timer. They should also cover each false branch of isWazeAvailable and both branches of onAutoStartRequested.